Logging across the app goes through several in-house wrappers with inconsistent method names (log, cprint, trace, error, logError, e). Even the application's tree planting goes through a differently-named import. We want every call site, including ReminderService, to log through Timber directly, so that there is one consistent logging API and one place where output is routed.

In ReminderService, the SOS notify error handler calls Logger.error, and onBind and onDestroy wrap their work in Logger.trace enter/exit messages. The class takes Logger from logging.Logger. Other files use a mix of Logger.log, cprint, logError and e, and the application plants LogTree through a different Logger import. The application already plants LogTree and is moving to Timber.plant. Routing calls straight through Timber therefore keeps output going to the same tree, and it removes the need to remember which wrapper method does what. I map trace-style calls to Timber.d and error calls to Timber.e, passing the Throwable through so stack traces are kept.

onBind still returns null and onDestroy still calls stopForeground(true). Only the logging calls and the import change. Other call sites need the same swap. Once none use the old wrappers, those wrappers can probably be deleted, though that still needs a look. A check should confirm that nothing still imports logging.Logger, and that a debug build emits the onBind and onDestroy messages through the planted tree.